When the keyboard save dialog is closed while its "overwrite existing keyboard" confirmation is still on screen, that confirmation stays open or leaks. The other confirmation dialog is already cleaned up on close. The overwrite prompt should be dismissed along with the save dialog, so no orphaned window is left tied to the activity.

At present the overwrite confirmation is built as a local `KeyboardConfirmDialog` inside the method that asks about overwriting. It shows the content through `showConfirmText` and then nothing keeps a reference to it. The teardown code that calls `presenter.release()` only dismisses the field `confirmDialog` when it is showing. So if the save dialog goes away while the overwrite prompt is up, that prompt outlives its owner and can trigger a window leak. The local name also shadows the field `confirmDialog`, which makes it easy to think this dialog is already covered when it is not.

I'll store the overwrite prompt in its own field, `overwriteDialog`, and add a matching null-and-isShowing check in teardown. I won't reuse `confirmDialog` for this, because that field serves the delete flow, and sharing it could lose track of one dialog when the other is created. A new dialog is still made on each call, so the field always points at the latest one. A test should open the overwrite prompt, dismiss the save dialog, and check that the prompt is no longer showing.